The calculator's standard keypad comes up empty. Asking CalculatorUtils for the standard operator set returns an empty list, so there are no keys to press. The standard keypad should list its twenty keys, four to a row: clear, delete, percent, the four arithmetic operators, brackets, the digits, the decimal point and equals. Each key needs its image for every theme.

Right now getStandardOperationNumBean returns a fresh, empty mutableListOf() on every call, so whatever builds the standard keypad from it gets no tokens. OperationNumBean takes a per-theme list of image ids (resourceId, indexed by theme type), an entityName and an isDigit flag. Filling the list therefore means building twenty such beans in keypad order. The rows are c, d, %, ÷ / 7 8 9 x / 4 5 6 - / 1 2 3 + / () 0 . =. Digits and the point are marked isDigit.

Only one drawable exists per key. I'll add a small private key helper that repeats the image for all six theme types, so each bean can be indexed by any theme. The operator names must match whatever priorityMap and the expression code use, such as "x" for multiply and "÷" for divide. That still needs a look. I'm turning the function into a standardOperationNumBean property with a getter that still builds a new list per access, because callers may mutate it. Callers of the old function name have to be updated. The ic_key_* drawables need to exist. A test should pin down the size of 20, the order, the isDigit flags, that every resourceId has six entries, and that two accesses return distinct lists.